The view model factory builds the splash/startup view model's helpers (app update state, migration status and check, document sending, onboarding state) from use case classes whose names probably no longer match the types that actually exist. The repository method renames made alongside point the same way. The factory should construct each helper from the real type that wraps the right repository, so the app builds and startup keeps working.

Right now this block of the factory reads the saved state handle and singleton, then creates the helpers as update.AppUpdateStateUseCase, migration.MigrationStatusUseCase, migration.MigrationCheckUseCase, sharing.SendDocumentUseCase and settings.OnboardingStateUseCase. Each wraps taxRateRepository, rnMigration or accountRepository from the singleton. Those names probably don't resolve against the current classes, and the renames to getLocale, isCheckedToUandPP and the install-referrer methods suggest call sites are being aligned with the real APIs. For migration I'm adding two small classes. ConfirmationRepository returns MigrationManager.isMigrationNeeded() and matches the splash's isNeedRnMigration. RnMigrationChecker returns appRepository.isMigrationSucceeded() and matches isRnMigrationFinished. Swapping those two would silently invert the startup flow, so that mapping matters most.

The other helpers map to existing types: app.remoteconfig.service.RepositoryHolder, app.sharing.ControllerHolder and app.startup.SignInOptionRepository. Their names fit the roles oddly, and I'll check that each one's constructor takes the repository I pass. I keep the local variable names unchanged, so the view model's constructor arguments further down stay as they are. The parameter types still need a look to confirm they accept the new classes. A test should build the view model through the factory and assert that each migration helper reflects its own MigrationManager flag.